Every key-press network message in the mod (Abilty1, Abilty2, Ability3, Ability4) carries its own copy of the same two fields, buffer writer and handler. Any fix or tweak to how a key press is encoded or dispatched has to be repeated in four places and can drift between them. I want one shared place for the encoding and the server-side dispatch, with each ability message keeping only what makes it different.

Right now Ability3Message holds private final int type and pressedms and has a static buffer that writes both ints. Its static handler gets the NetworkEvent.Context, enqueues a call to the static pressAction(context.getSender(), type, pressedms) and marks the packet handled. The three sibling messages are identical except for the class name and which OnKeyPressed procedure pressAction calls. The only real variation is that procedure call, so the rest belongs in one place.

I'll add an abstract base class in the same package. It holds the two fields at package visibility, a constructor from ints and one from FriendlyByteBuf that reads two ints in the same order as before, and static buffer and handler methods typed on the base class. The handler enqueues an instance-level abstract pressAction(Player) so each subclass routes to its own static pressAction with its stored type and pressedms. I keep the existing static pressAction(Player, int, int) public and unchanged, so callers that trigger the ability directly on the client side probably still work. Inheriting the base class's static buffer and handler means Ability3Message::buffer and ::handler still resolve. Whether registration still compiles and types correctly needs a look, since those references are now typed on the base class. Import lists become wildcards. TheCodeModVariables is being touched alongside.

A test should check that encoding then decoding keeps type and pressedms in order, and that the handler calls the right procedure for each ability on the server thread.